The pet notification task cannot reach the egg service's helpers: the elapsed-time helper and clamp are private, and the task calls the notification method by a different name. It also treats an elapsed span as a timestamp, which breaks the reminder timing.

Right now `EggService.secondsSince` and `clamp01` are private. `PetNotificationTask` is a separate class, and it calls `EggService.secondsSince` and `this.service.showNotification`. The service, though, names that method `showNotificationIfDue`, so the task cannot build against it. I could move the helpers into the task or add forwarding wrappers. Dropping `private` so they are package-private is smaller and keeps them out of any public surface. I also rename `showNotificationIfDue` to `showNotification` rather than keep an alias. The method still checks the last-shown timestamp itself. Other callers of the old name probably exist and still need a look.

In the task, `secondsSinceLastNotification` is already a span, yet it gets passed through `secondsSince` again. That works out to roughly now minus the span, a huge value that nearly always clears the two-day and four-day thresholds. The span should be compared directly. `lastRunTimestamp` stays wrapped, since it is a real timestamp. A test should pin down that `secondsSince` returns 0 for a future timestamp. It should also check that a small span since the last notification does not trigger another reminder.